The photo-upload callbacks in this collection form, and in the other upload screens, type their request and result parameters as `d_2` and `e_2` from the `f.a.b.a.a.h` package. Those names are unclear and give no hint that they are the OSS put-object request and result. The callbacks should use the OSS SDK's own `PutObjectRequest` and `PutObjectResult` types, so the upload code is readable and matches the SDK. Upload behaviour must stay the same.

In `AppRaisUploadActivity`, `onSuccess(request: d_2?, result: e_2?, fileName: String?)` dismisses the loading tip, logs the name with the `!add_shuiyin` suffix and appends `fileName!!` to `uploadedImagePaths`. `onFailure` only dismisses the tip and logs, so a failed photo is left out of the submission. Neither body reads `request` or `result`. The only issue is the parameter types: `d_2` and `e_2` say nothing about what they carry. I will switch the imports and both signatures to `com.alibaba.sdk.android.oss.model.PutObjectRequest` and `PutObjectResult` and leave the bodies alone.

These are overrides, so the callback interface these activities implement probably declares the same unclear types. It has to change in the same step, and so does every other implementer: `BidCollectReportActivity`, `OrderReturnActivity`, `UserInfoActivity`, `CollectionEditActivity` and `ShopEditActivity`. If only some of them change, the build breaks. I also need to confirm that the OSS SDK types resolve on the classpath. Typealiases would be less churn, but they would keep the unclear names in the interface, so I prefer direct references. The other unclear import, `f.i.a.g.b_2`, is outside this task. A check should confirm the build compiles, that a successful upload still adds one entry to `uploadedImagePaths`, and that a failure adds none.